The user's map provider choice is stored as a bare integer, with 0 for automatic, 1 for AMap, 2 for Google, 3 for Mapbox and 4 for Huawei. These magic numbers are repeated across the settings screen, the map fragment factory, the geocoder factory, the location API and tests. Nothing ties them together, so adding or reordering a provider risks one place drifting out of sync. The provider codes should be named in one place and every reader and writer should use those names, while the stored values and behaviour stay unchanged.

In the settings screen, the label switch maps `user.mapSource` values 1 to 4 onto "AMap", "Google", "MapBox" and "Huawei Map". Any other value keeps the auto label. The click handler for "map_source_1" through "map_source_5" writes 0 through 4 back and saves the user through `MyUserManager`. The same literals appear in `MapFragmentFactory`, `GeocoderClientFactory`, `ThirdLocationApi` and `MapScreensTest`. The meaning of each number lives only in scattered comments, such as "1:高德 2:谷歌 3:Mapbox 4:华为".

I plan to add named constants on `User`, right beside the field they describe: `MAP_SOURCE_DEFAULT`, `MAP_SOURCE_AMAP`, `MAP_SOURCE_GOOGLE`, `MAP_SOURCE_MAPBOX` and `MAP_SOURCE_HWMAP`. Then I replace each literal with its constant. I'm keeping them as plain int constants rather than an enum. The field is an int that is persisted, and `case` labels need compile-time constants. An enum would mean changing how the user is stored and migrating existing values, which is far beyond a rename. The constants must keep exactly the values 0 through 4 so that saved users still resolve to the same provider.

Behaviour should not change anywhere. Unknown values still fall through to the auto label in settings. The factories' else branches and the Google null return for missing services stay as they are. Any other place in the project that compares `mapSource` to a number still needs a grep so it can be converted too. A useful test writes each option through the settings handler and asserts the stored constant. `MapScreensTest` should also set `MAP_SOURCE_HWMAP` and still get the Huawei screens.